The data editor and console need a few SQL-building utilities that don't exist yet. When an edited row is re-read, or an UPDATE or DELETE is issued for it, we need its WHERE condition built with placeholders, plus the list of values to bind in order. Null values must become IS NULL checks that take no value. We also need a plain "every row of this table" query, and a way to wrap any console query so filters can be added to it. Separately, this utility class must keep compiling against the reworked column-descriptor and session-facade signatures.

Today this utility class builds column descriptors by handing the remote result set and the Dbms straight to JdbcEngine.getColumnDescriptors, in two places: the table-formatting path and the row-joining path. It opens element connections through DatabaseSessionManager.facade with a long argument list that includes a null, the search path, a false flag, another null and the department. Those signatures are being reshaped elsewhere. getColumnDescriptors now wants a java.sql.ResultSet and a DatabaseDialect. The facade takes project, data source, path, a nullable argument and the department. So both descriptor calls go through RemoteUtil.castToLocal(..., ResultSet.class) and getDatabaseDialect(dbms), and the facade call drops the arguments that no longer exist. The behaviour of those paths should stay as before. I still need to check every other caller of these two APIs across the project.

The new need comes from the data editor and console. To re-read a row after editing, or to update or delete it, callers need a WHERE clause with one item per column joined by AND. They also need the list of ColumnQueryData whose values feed the placeholders, in placeholder order. A per-item helper, composeWhereItemWithParameters, already exists here and returns an int. I read that as the number of placeholders it wrote, so the loop keeps an item only when that count is above zero. A null value turns into IS NULL and binds nothing, which keeps the returned list aligned with the placeholders.

There are two entry points. Re-reading takes a RowQueryData, and UPDATE/DELETE takes a raw List<ColumnQueryData>. Both funnel into one private composeWhereCondition that differs only in the inUpdate flag passed down to the item helper. I'd rather not duplicate the loop per caller. I'd also rather not push the flag onto callers, because which flag belongs to which operation is exactly the rule worth hiding. Both public variants take a DatabaseDialectEx and pass on its Dbms, since that is what the item helper wants.

For browsing a table I add a simple SELECT t.* FROM table t builder, using createBuilderForExec so quoting follows the dialect. It takes a LocalDataSource but doesn't consult it yet. For the console, instead of parsing and rewriting arbitrary SQL to add conditions, I wrap it as SELECT * FROM (query) alias. That works for any single query the database accepts as a subquery. Before wrapping, the text is trimmed, trailing semicolons are cut and it is trimmed again, because a trailing semicolon inside parentheses would break the statement. If nothing is left, the result is null rather than an invalid "SELECT * FROM () x". The Project parameter isn't used yet.

Edge cases I have in mind: an empty column list yields an empty condition and an empty binding list. A null alias must leave columns unqualified, which depends on the item helper. A row where every value is null yields only IS NULL items and no bindings. A query made only of blanks, or of blanks around a run of consecutive semicolons, returns null. Multiple statements separated by semicolons are not split; only the trailing ones are cut.

Tests should pin down a few things. The returned binding list skips null-valued columns while keeping the order of the rest. Items are separated by AND with no leading or trailing AND. The RowQueryData and list overloads differ only in the update flag's effect. The select-all text uses the alias t on both sides. wrapSelectQuery turns "select 1;;" into a wrapped query without the semicolons and returns null for blank input. For the descriptor paths, a regression test should show that formatting a small result set gives the same output as before.